Some local variable names in EBook_ExecFileClass say nothing about what they hold. Examples are tDir3 in createOnlineDir and iiCount in the span-content loop. That makes the code harder to read and maintain. They should get names that describe their contents, with behaviour left exactly as it is.

In createOnlineDir, tDir3 holds the last path segment of curBookDir. That is the text after the final "/", taken only when lastIndexOf returns a position above 0. If that segment equals dirName, the method returns early instead of appending dirName again. In the span loop, iiCount is the index just past the matched subStr in strData. The loop then cuts strData at that index plus one. Neither name tells a reader this, so I am renaming them to lastDir and end. The same kind of cleanup is happening across the other classes at the same time.

This is a pure rename. I am deliberately leaving the logic alone. That includes the iCount > 0 guard, which skips a slash at position 0, and the +1 skip after each span. Changing either would change behaviour, and this is not the place for that. Each name is local, so nothing outside these methods needs updating. Existing behaviour tests should still pass: the early return when the last segment already matches dirName, and the content being joined with newlines.